The idea detail screen's view model cannot be used as it stands. It has an injectable constructor, but it is not registered with Hilt as a view model, so the screen cannot obtain it through Hilt. It also writes its loading, error and mirroring flags under field names that no longer match the screen's UI state, so the module fails to compile. The view model should be obtainable like the other screen view models, and its loading, error and mirror/unmirror feedback should reach the screen under the state's current names. Behaviour and user-facing messages must not change.

Right now the idea detail view model is a plain class with an `@Inject` constructor taking a `SavedStateHandle` and an `IdeaService`. Without the Hilt view-model annotation, Hilt's view-model factory never learns about it. A screen asking Hilt for it therefore has nothing to resolve, and the injected `SavedStateHandle`, which supplies the idea id, would not be wired the usual way. The same gap appears in the post-idea and fund-desk view models that change with this one, so this is probably a sweep across the ideas and desk screens, not a one-off.

The second problem is naming. `loadIdeaDetail`, `mirrorTrade` and `unmirrorTrade` all call `copy` on the UI state with `error`, and the two mirror functions also with `isMirroring`. The state type these screens render probably declares `errorMessage` and `isMirroringInProgress` now, and I still need to confirm that against the state class. If it does, every one of those `copy` calls fails to compile. The sibling view models show the same drift: `loading` became `isLoading`, `error` became `loadFailed`, and `postResults` became `results`. So the fix is to make the view model write the names the state actually has, not to rename the state back. The composables presumably already read the new names.

I am leaving behaviour exactly as it is. `loadIdeaDetail` still clears the error and sets `isLoading` before the call, and on a non-successful response it still reports "Failed to load idea" followed by the response code. On an exception it still falls back to the connection message when `e.message` is null. `mirrorTrade` still needs both a successful response and a non-null body before it bumps `mirrorCount` and sets `isMirrored`. `unmirrorTrade` still accepts any successful status, empty body included, and clamps the count with `coerceAtLeast(0)`. Only the field names in those `copy` calls change, and each error string stays word for word.

The edge cases worth watching are the early returns. In `mirrorTrade`, when the idea in state is null, the `run` block resets the in-progress flag and returns. In `unmirrorTrade`, the same case also clears `userMirror`. Each of these paths has to clear the renamed `isMirroringInProgress` flag, or the mirror button would look busy forever. The same applies to every failure and catch branch. I'll go through each exit and check that the flag ends up false on all of them.

Beyond this file, the Hilt annotation import has to be present. The host activity or fragment probably already carries Hilt's entry-point annotation, since the other screens use Hilt, but that still needs a check. Any composable that builds this view model by hand, or reads `error` or `isMirroring` from the state, has to move to Hilt's view-model lookup and the new names. The navigation route should also put the idea id into the saved state under the key the constructor reads.

For tests, a view-model test with a fake `IdeaService` should pin down the state contract. A failed load should set `errorMessage` to the code-bearing message and clear `isLoading`. A successful mirror should increment `mirrorCount` by one, set `isMirrored`, store the returned mirror and clear `isMirroringInProgress`. An unmirror that succeeds with an empty body should still decrement the count, never below zero. When an exception with no message is thrown, the matching fallback text should appear. A Hilt test should also check that the view model can be obtained with a `SavedStateHandle` carrying an idea id.